SelectBankActivity calls RecyclerView and LayoutManager methods through short, opaque names such as D(), A2() and O1(0). These are hard to read and fragile if the library changes. The screen's pagination and list-reset behaviour should stay the same but be written against the public RecyclerView API names.

Right now setupPagination clears the list's scroll listeners with `binding.selectBankList.D()`. It reads the last visible row with `layoutManager.A2()`. When a first page arrives (pageIndex == 0), it resets the scroll with `binding.selectBankList.O1(0)`. The intent is clear from the surrounding code and comments: drop old listeners before adding a new OnScrollListener, find how far the last visible item is from adapter.itemCount, and jump back to the top on a fresh result. The calls themselves are unclear, though, and nothing guarantees they keep working.

I'm swapping them for clearOnScrollListeners(), findLastVisibleItemPosition() and scrollToPosition(0). The surrounding logic stays untouched: the distance-to-end check, the visibility toggles and the empty-image handling. No other files change along with this, but they may have used the same short names, so those still need a check. Any test should pin down three things: listeners are not stacked on repeated setup, scrolling near the end requests the next page, and page 0 scrolls the list to the top.